Voucher detail lines created by the FI voucher generator sometimes come out without a company code or item currencies, because nothing fills them in. Lines that don't set these themselves should take the company code and currencies from their voucher header, so postings stay consistent.

Right now, when the generator sets up a new voucher detail entry, it assigns the OID if needed, copies the SOID from the voucher, and sets the sequence from the entry collection size. It never fills in the company code or the item currency fields. So any caller that forgets to set them ends up with detail lines that have no company code or currency, even though the header has both. I want to default them from the header in the same place the SOID is copied, and only when the detail value is not positive (`<= 0`). That way a caller's explicit choice, such as a cross-company line, is kept.

I tie the first, second and third local currency IDs to the check on `getItemCurrencyID`. Taken as a group, the line's currencies then either all come from the header or are all left as the caller set them. The catch is that a caller who sets only the local currencies but not the item currency gets them overwritten, which is probably acceptable but still needs a look. Tests should cover three cases. An empty line inherits all five values. A line with a company code already set keeps it. A line with an item currency already set keeps all its currencies.